The FC metrics multiplier used in suggested application scoring ignores configuration. The scoring always uses the property's built-in default, so setting FC_METRICS_MULTIPLIER has no effect. Scores should honour the configured multiplier, the same way the configured day count is honoured.

Right now the scoring window is computed from SCORING_DATA_LAST_DAYS via getValue, but fcMultiplier is read with getDefaultValue on FC_METRICS_MULTIPLIER. So whatever an operator configures, the multiplier stays at its default. The existing comment even points out the mismatch. The fix is to read it with getValue too, cast to Long and take intValue, matching the day-count line. I'm not adding a separate override path, since the property object already resolves configured values. The comment that documents the inconsistency goes away.

One edge case: the value must still be a Long, or the cast fails. The day-count line is annotated as landing in the catch that returns an empty result, and this line probably does the same. That depends on how getValue parses a system property, which still needs a look. A test should set FC_METRICS_MULTIPLIER to 2 as a system property. It should check that a host's score uses 2 × 150 + 20, and clear the property in a finally block.